A single tap followed quickly by a second touch misbehaves. The delayed single-tap action can report the second touch's position, and it can spoil whatever the second touch is doing. If the second touch becomes a swipe or long press, the old tap may also fire on top of it. A single tap should report where it happened, leave the next touch alone, and be dropped once a later gesture acts.

Right now, when a tap ends without a pending tap before it, I set tapPending and post singleTapRunnable with the double-tap timeout. That runnable calls fire(downY, SLOT_SINGLE_TAP). That is wrong in two ways. downY holds the latest touch-down, so if a second finger-down has already come in, the tap reports that position. And fire sets fired and removes longPressRunnable, which belong to the touch under way, so the second touch is probably stopped from producing its own action or long press. Also, if the second touch fires a swipe or long press, nothing cancels the pending single tap, so it fires later as well.

My plan is to store the tap's own raw Y in a new tapY field when I schedule the runnable. The runnable will then clear tapPending and call the listener with tapY directly, instead of going through fire, so the live gesture's state stays untouched. fire itself will clear tapPending and remove singleTapRunnable, so any action taken during the follow-up touch absorbs the earlier tap. The double-tap path already goes through fire, so it gets the same cancel for free. Tests should cover three cases: tap, wait, and get a single tap at the first Y; tap then swipe, and get only the swipe; tap then hold, and get the long press with no stray single tap.